A WeChat Work user whose gender is neither male nor female (gender 0) cannot sign in. The WeChat login should still create their account, with sex left empty instead of failing. A test should make sure this case keeps working.

In WeiXinService, the first login reads `gender` from the WeChat Work user profile. It maps 1 to sex 1 and 2 to sex 0 through the nested ternary `sexVal == 1 ? 1 : (sexVal == 2 ? 0 : null)`. Both branches mix an int literal with null, so the expression is probably typed as int. A null result then unboxes and throws, and unboxing `sexVal` itself fails if gender is missing. Using Integer.valueOf in the branches keeps the whole expression boxed, and a null check on `sexVal` guards the absent case. Unknown or missing gender then becomes a null sex rather than a default value.

To test this, the stub directory in ApiTest needs a third user, wx_wang, with gender 0. In this test class, a sign-in as that user with type APP should return code 200. The new sys_user row, found by wx_id, should then have a null sex column.